The same logic for loading a texture from a file under a root directory is written out twice, once in Model.createPicture for the project path and once in GUICreation for the ebook root directory. The two copies can drift apart, and a fix to one is easily missed in the other. Both places should share one implementation and behave exactly as they do now.

Right now createPicture handles a filePath that contains GlobalData.projectPath in three steps. First it takes the prefix up to and including projectPath and turns it into a folder with FileUtility.getFilePath, which gives the folder that holds the root's last folder. Next it registers that folder as a FileLocator. Last it loads a TextureKey built from the rest of the path, with leading slashes or backslashes stripped and flipping set to true. Keying by the relative path means two files with the same name in different folders get different keys. GUICreation repeats the same three steps with Config.RootDirectoryPath as the root. The only difference is which root string goes in, so I'll pull the steps into a public static helper on Model that takes the root and the path.

The helper keeps the steps exactly as they are: indexOf on the root, the same regex for leading separators, the same flip flag. That way neither caller changes behaviour. The edge cases carry over unchanged. The root is assumed to appear in the path, which the callers' contains checks guarantee. A folder whose name only starts with the root's last folder name still loads, because the locator sits one level above. GUICreation then calls Model.loadTextureBelow and drops its FileUtility import, which it no longer uses. I should probably still check that FileLocator and TextureKey stay in use there for the else branch. A test should pin down that two same-named files under different subfolders of a root give different keys, and that a path with a leading backslash after the root still resolves.